The share screen (ShareShowActivity) calls Glide, the AndPermission library and our toast helper through methods and classes with unclear one-letter names (a(), b(), c(), g_2, c_2, b_2, j_()). These do not read as the libraries' documented APIs, so the code is hard to follow and probably does not build against the library versions the project uses. The screen's calls should use the libraries' real API names, and the toast helper's current method, with unchanged behaviour: the same avatar and background loading, the same camera permission flow and the same error toasts. Related screens are being brought in line the same way.

Today `loadImages` builds two circular avatars. The first is the default `bn_addbaby_img`. The second is the baby's image, fetched from `extra.getUrl()` with `?imageView2/0/w/120` appended. Each request is chained as `.a(...).c().b(drawable).a(new Transformation[]{new b_2(Glide.a(this).a())}).a(view)`. `loadBackground` requests `extra.backgroud` as a bitmap through an anonymous `g_2<Bitmap>` whose callback `a(Bitmap, c_2)` wraps the bitmap in a `BitmapDrawable` and sets it on `newyearBg`. `onImageReady` loads the picked path into `shareTopBg` with `share_normal_bag` as its error image. The camera button goes through `com.yanzhenjie.permission.b_2.a(this).a().a("android.permission.CAMERA")`, with a granted handler, a denied handler and a closing `.j_()`.

None of these names says what it does, and it is unclear what they refer to. The other files touched in this same effort already use readable library calls, or are being moved to them: `load/centerCrop/error/bitmapTransform/into` on the image loader, `CropCircleTransformation` with `Glide.get(context).getBitmapPool()`, and `AndPermission.with(...).runtime().permission(...).onGranted/onDenied(...).start()`. Those screens also call `ToastUtil.show` in place of `showToast`. This file is the outlier, so the fix is to express the same chains in those names.

I am keeping each chain's shape exactly and only renaming the calls. Inferring the mapping from position and arguments: the first call takes the model, so it is `load`. The bare call before the drawable is `centerCrop`. The call taking the fallback drawable is `error`. The call taking the transformation array is `bitmapTransform`. The final call taking the view is `into`. In the background chain the letters differ because `.h()` switches to the bitmap builder. So `h()` becomes `asBitmap()`, the following `a()` becomes `centerCrop()`, and the target becomes a `SimpleTarget<Bitmap>` whose `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)` keeps the current body. I could move to a newer options-object style of Glide, but that would disagree with the sibling screens and change far more than needed. I keep the `(Context)` casts and the explicit `Transformation[]` wrapping for the same reason.

A few edge cases need care. The URL concatenation stays as it is, so the comment's precondition still holds: `getUrl()` must return a URL without its own query string, or the resize parameter gets mangled. In the permission flow, the denied handler must still show the `DialogUtil2` message every time. It must open `PermissionDialogs.showPermissionDialog` only when `AndPermission.hasAlwaysDeniedPermission(this, list)` returns true, which is the current meaning of the `b_2.a(this, list)` check. Both handlers override `onAction` of `Action<List<String>>`, and `.start()` has to stay at the end or the request never fires.

In this file, the imports change: `GlideAnimation`, `SimpleTarget` and `CropCircleTransformation` replace `c_2`, `g_2` and `e.a.a.a.b_2`. Both `ToastUtil.showToast` calls in this file become `ToastUtil.show`. `BabyInfoBaseActivity`, `DIYCropBitmapActivity` and `OtherAnchorFragment` get matching edits. I still need to check that `AppFacade.getImageLoader` returns a request manager exposing these names, and that `ToastUtil.show` exists with a single `String` parameter.

For checks, the screen should show circular avatars, falling back to `bn_addbaby_img` and `anchor_head` on failure. The background should appear on `newyearBg` once the bitmap is ready, and `shareTopBg` should fall back to `share_normal_bag`. For the camera flow, granting should reach `imageHelper.takePhoto`, and denying should always show the message. With "don't ask again" set, denying should also open the permission dialog.